The video save code uses a different variable name for the final output path in each screen: mPathDone in the music screen, and elsewhere photoPath, mSaveAudioPath, string and videoMark. Some of these names are misleading, since a video path is called a photo or audio path. The same concept should have the same name everywhere, so the save flow is easier to read and compare. Behaviour must not change.

In the music screen, the path built from Key.SAVE_PATH_VIDEO and TimeUtils.now() is stored in a local called mPathDone. The m prefix suggests a field, but it is a method-local captured by the OnEditorListener callback. That path is passed to EpEditor.music, then to MediaScannerConnectionUtils.refresh and failShowDialog inside the runOnUiThread block. The sibling activities each use their own name for the same value. That makes the near-identical save blocks harder to compare and hints at distinctions that don't exist.

I'm renaming every one of these locals to savePath, rather than choosing one of the existing names, because none of them describes the value well. This is a pure rename. The lambda capture still works because the local is effectively final. I need to make sure savePath doesn't shadow or clash with another local or field in each scope. No test can see a local name, so compiling and re-running each save flow, including the callback in the music screen, is enough.